The photo activity builds its list of storage volume paths by calling Environment.getVolumePath, which is not a standard Android API. The app fails to build against a stock SDK. It needs to get the same three volume paths in a way that builds on a standard framework.

Today the static DEVICE_TYPE array in PhotoMainActivity is filled once, when the class loads, from Environment.getVolumePath(0), (1) and (2). That method is probably available only on a customized framework. On a standard SDK the activity does not compile. Related files have the same kind of dependency, such as setOverflowIconID on the action bar and some string resources, so they are being cleaned up alongside.

Rather than inline reflection or hard-coded mount points here, I route the lookup through the project's own WmtSetting utility, keeping the same call shape with indices 0 to 2. That way the platform detail lives in one place and the array's contents and order stay the same. One thing to check is what WmtSetting.getVolumePath returns when a volume is missing. Since this runs during class loading, it must not throw, or the class will fail to load. A test should confirm the array's three entries and its behavior when a volume is absent.